Activities prepare and send API requests in several inconsistent ways. Some wrap requests with RequestWrapper, others call RequestBuilder2 through wrap, wrapRequest or encode, and requests go out through both vhttp.send and vhttp.request. One screen even passes the request method where the URL belongs. Every screen should prepare and send requests the same way, so the code is easier to follow and mistakes like that one stop happening.

In the group member list, the first page and the keyword search each build an ApiRequest and pass it through RequestBuilder2.wrap. Load-more sends the raw nextPageUrl, and only when it is non-empty and contains "http". All three paths go out through vhttp.send with a MemberListCallback. Other activities do the same job with different names: RequestWrapper.wrap, RequestBuilder2.wrapRequest, RequestBuilder2.encode. MyArticleActivity passes apiRequest.method to vhttp.request where the URL belongs. That last one shows the real cost of having several names for one operation.

I'm settling on one preparation call, RequestBuilder2.build, and one send call, vhttp.request, instead of keeping RequestWrapper or one of the older RequestBuilder2 names. RequestBuilder2 already exists in most of these screens, so it is the natural home. In this file, memberListUrl must still be captured before preparation, so it keeps the unwrapped URL. The load-more guard and stopRefreshing() also stay as they are. Other callers need the same edit, including ForumAreaActivity, ForumDetailActivity, SubmitArticleActivity and MyInviteActivity. Their RequestWrapper imports should change to RequestBuilder2, and the MyArticleActivity URL argument needs fixing. I still need to check whether build produces exactly the same url and params that wrap did. A test should pin down that the prepared request for the member list and search matches the old output, and that load-more still ignores URLs without "http".